When Android recreates the photo editor after a configuration change or process death, the filter page crashes. The fragment can only be built with an image and edit state, and the system cannot rebuild it that way. The page should come back without crashing while the editor closes.

FilterFragment today has only one constructor, which takes a Bitmap and an EditState and stores them. The framework restores fragments through a public no-argument constructor. Because there is none, restoring the fragment fails and the app crashes. I could move the bitmap and state into arguments or a ViewModel. But a Bitmap is too heavy for a Bundle, and the editor is probably meant to close on recreation anyway. So I will add a no-argument constructor that delegates with nulls, and I will make onCreateView return no view when bitmap is null. That way the restored page stays empty and never touches imageView or filterGroup with missing data.

Other lifecycle methods, such as onViewCreated or any setup that uses bitmap or editState, still need a look, because with no view they could still dereference null. The other fragments in the editor probably need the same treatment, and the editor activity has to actually finish on recreation. A test should recreate the activity and check that nothing crashes and the editor closes.